The post screen uses a different toast helper and loading-dialog call from the rest of the app. The invite, product and settings screens already move to one shared toast utility and one delayed-start dialog method. The post screen should match them, so quick loads no longer flash a spinner and the whole codebase uses a single naming scheme.

Right now the post fragment imports `CustomToast` to show the server's share message. In `loadPostInfo` it calls `loadingDialog.start()` just before `getPostInfo`. The comment there says `onFailure`, `bindPost` and `onPageFinished3` close the dialog through `onTimeout`. The other screens are switching from `showDelayed` to `startDelayed` and from `CustomToast` to `ToastUtil`. Unless this fragment follows, it will point at a helper name the project is dropping. I am doing the rename here rather than keeping a `CustomToast` alias, because one name is easier to keep track of.

Replacing `start()` with `startDelayed()` changes behaviour, not just the name. The dialog probably appears only if loading outlasts the delay. I still need to check that `onTimeout`, as used by those three callers, cancels a pending delayed show as well as closing a visible one. Otherwise a fast response could let the dialog pop up after the post is already bound. The share-success branch keeps its plain `Toast` fallback for an empty message. A test should cover two cases: a fast response never shows the dialog, and a slow one shows it and then closes it.